After a TestNG test reports its results, the process still holds open handles to the API request and response log files (such as "1-api-response.log"). Handles pile up over a long suite and keep the files locked. Once reporting for a test finishes, none of those log files should remain open by the test process.

The TestNG support test already checks that the uploaded "1-api-response.log" contains "200", that requestsCount is 1 for API runs and 0 otherwise, and that browserName is "NA" or "chrome". None of that catches a leaked file handle: the upload can succeed while the stream that wrote or read the log is never closed. The leak is probably in the code that writes or uploads the API logs, reached through DigyUtils.uploadAPILogs. That path still needs a look so every stream is closed on both normal and error exits. The TestNG listener is also being changed so cleanup runs in finally blocks.

To pin the fix down, I want a test that checks the process state directly, not one that tries to delete the file. Deleting would only fail on some platforms. Right after the existing assertions, I list /proc/self/fd and resolve each symlink. No target may contain "-api-re", which covers both the request and response logs. The directory stream is itself an open descriptor, but its target is the fd directory, so it does not match. This check depends on Linux /proc.